Two playback status reports are wrong. When an ad starts, the ad duration it reports is in seconds, while ad progress updates report it in milliseconds, so the ad UI sees the length jump when progress events arrive. Separately, the player counts error, connecting and skipping states as "playing or buffering", so the UI can show media as playing after playback has failed. Both should report correctly.

In the ad event handling, the progress branch posts `extras.getDouble("adDuration").times(1000)` paired with `adProgress`, but the STARTED branch posts the raw `adDuration` paired with 0L. Whatever observes `playingAds` therefore gets seconds first and then milliseconds for the same ad. I am converting STARTED the same way, so every value `playingAds` carries is in milliseconds. The other way round, dividing in the progress branch, would change the progress path and probably every consumer of it. The `eventAdData` cast and the analytics call stay as they are.

`mediaPlayingOrBuffering` tests `state >= STATE_PLAYING`. PlaybackStateCompat numbers its constants so that everything above STATE_BUFFERING (error, connecting, the skipping states) also passes. I am narrowing it to the range STATE_PLAYING..STATE_BUFFERING. That keeps fast-forwarding and rewinding, which really are playback, and drops error and the transitional states. `mediaStartedPlayingOrPaused` has the same open-ended `>=` form and probably needs a look too. Tests should check that an ad start reports milliseconds, and that `mediaPlayingOrBuffering` is false for STATE_ERROR and true for STATE_BUFFERING.